In the location callback of TravelLinePlanActivity, the lambda parameter has the meaningless name `p0`. That makes the code that reads the fix's error code and stores it as the current location harder to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

Inside `AMapKit.initLocationOne`, the `AMapLocationListener` lambda takes one parameter called `p0`. The code checks `p0.errorCode == 0`, then assigns `p0` to `mCurrentLocation`, then uses `firstLocationSuccess` so that only the first good fix starts a search. The name `p0` hides that the value is an AMap location fix, and a reader has to look at the listener type to work that out. I'm renaming it to `location` because that is what it holds. I'm not using `it`, because the lambda body is several lines long and contains a nested `if` where an implicit name is harder to follow.

This is a pure rename. I need to update more than the references in the lines I can see. The rest of the body probably uses the parameter too, so I need to check it and update every use there as well, or the code won't compile. Nothing else depends on a lambda parameter name, so no test changes. The only useful check is that the project builds and the first-fix search still triggers.